Publishing a mood does no checks before it sends. Content that is only whitespace should be refused with the toast "请输入发布内容". A selected topic that does not exist should be refused with "话题不存在", and nothing should reach the server. Publishing with no topic at all should still be possible, but only after the user answers a confirmation dialog. Choosing the negative button should go ahead and publish with topicId 0. Today these cases either post bad moods or fail in unclear ways.

The current tests set up a valid topic with postTopic before every publish and only check the happy path. One test checks photos plus the "私密" who-can-see setting, and the other checks video upload followed by publishing. Nothing covers blank text, an unknown topic or a missing topic, so the publish path in MoodPublishActivity probably sends whatever it has. I want the checks to run before any upload or mood post. A rejected attempt must leave server.moods empty, and the user must be able to fix the problem and try again in the same activity.

For the photo test, I first publish " " and expect "请输入发布内容" right away. Before launching, I select topic 9, which the test server probably does not know. Publishing must then wait for "话题不存在", which suggests the topic lookup is asynchronous. After that I post topic 3, publish again and wait for the activity to finish. Comparing the whole server.moods list, rather than only its first element, pins down that the failed attempts posted nothing and that only one mood was sent. That one mood keeps whoCanSee=1 and both photos.

For the video test I post no topic at all. Publishing should then show a dialog, and clicking AlertDialog.BUTTON_NEGATIVE should carry on: the video is uploaded, and the mood is sent with topicId 0 and videoId 1. The final check still needs no dialog left showing, so the confirmation and any progress dialog must both be dismissed. The other changed files probably hold the validation itself and the dialog wiring. The test helpers, such as clickDialog and the server's topic lookup, also still need a look.